On the "Mis Productos" tab, tapping the heat pump (aerotermia) card does nothing. The view model already produces the tracking response for that card, but the products screen never acts on it. The card should behave exactly as the heat pump card on the home tab does. When the response explicitly asks for tracking, the installation tracking screen should open. Otherwise the heat pump dashboard should open with the data date range. Customers who reach their heat pump from the products list should land in the same place as from home, instead of a dead tap.

The products fragment subscribes to several view model streams in its setup. The second and third extra sections are fed from getServiciosViewModel(), for example getProductosIndependientesLiveData() into thirdExtraSection. The view model also exposes getAerotermiaTrackingEvent(), which carries an AerotermiaTrackingResponse once the heat pump card is tapped. Nothing in this fragment observes that event, so the response is produced and then ignored, and the tap goes nowhere.

I want the same navigation the home tab's heat pump card uses. I'll observe the event with getViewLifecycleOwner(), next to the other observers, and hand the response to a method on the fragment. I won't push the branching into the view model or the adapter, because starting an activity needs a context, and the fragment is where the other observers already live. The decision has to match home. Only an explicit true from getMostrarTracking() opens AerotermiaTrackingActivity, and a null Boolean must fall to the dashboard, so I compare with Boolean.TRUE.equals rather than unboxing. The tracking screen gets the whole response serialized as JSON through GsonProvider under "INTENT_TRACKING_AEROTERMIA". The dashboard gets getFechaInicio() and getFechaFin() under "INTENT_FECHA_MIN_CON_DATOS" and "INTENT_FECHA_MAX_CON_DATOS". I still need to check that these keys match what the home tab sends and what the two activities read.

On edge cases, a null response returns early instead of crashing. The event may be a plain LiveData rather than a single-shot event, and then a configuration change would redeliver it and reopen the screen. I need to check how the view model emits it. Besides the new imports for the two activities, the response model and GsonProvider, nothing else in the fragment should need to change.

The test should open the dashboard and press "Mis Productos". It should check that "Plan Estable" and the card title from R.string.aerotermia_card_titulo are visible, then tap the card. It should assert that AerotermiaDashBoardActivity appears showing "Energía eléctrica consumida" and "Energía aerotérmica generada". That covers the non-tracking branch with the fixture data.